In the collage activity, view lookups are still wrapped in explicit casts, and a local in the image-scaling path is just called `f`. The casts add nothing now that the typed lookup can infer the target type, and they make the setup code noisier to read. The name `f` hides the fact that the value is the target height the bitmap is scaled up to. I'd like this cleaned up so the setup and scaling code reads clearly, with no change in behavior. That includes the scaling math, the 1440 threshold, and the order in which things are set up.

Right now the activity's setup assigns each view through a cast on the result of `findViewById`. `includePanel` is cast to LinearLayout, `mainPanel` to FrameLayout, `layerList` and `functionList` to HListView, and `captionView` to MemeTextView. In the bitmap path, when the height is below 1440, a float local `f` set to 1440 is used to compute the scaled width, and the bitmap is resized to that width and a height of 1440.

The casts are only there because older code had `findViewById` return a plain View. The generic form infers its return type from the field it is assigned to, so each cast can go. The fields already carry the concrete types, so the compiler still checks every assignment. One thing still needs a look: that the project's compile SDK really exposes the generic signature. The removal is only valid if it does. The renamed local changes nothing at runtime. `targetHeight` just says what the 1440 stands for. I'm keeping the literal 1440 as the second argument to `createScaledBitmap` instead of reusing the variable, so the call stays identical to today's.

I'm not touching the rest of the setup: the `touchHelper` flag, the adapters, the listeners, and the caption text-size lookup. The order of calls stays the same. The inferred generic type is erased, so a layout whose view type doesn't match a field would still fail at the assignment with a ClassCastException, just as it does now. This cleanup doesn't make that failure any more or less likely. The scaling branch still applies only when the height is strictly less than 1440, and the width still comes from `width * (targetHeight / height)` cast to int.

Nearby code gets the same kind of naming fix. `dpToPx` takes `dp` instead of `f`, and the frame listener names its Glide source `url`. There is no new behavior to pin down, so the useful test is a regression check. Launching the activity should still bind the layer list, the function list and the caption view. A bitmap shorter than 1440 should still come out exactly 1440 tall with the same proportionally scaled width.